The divider decoration for RecyclerView compares its orientation against bare numbers: 1 means vertical and 0 means horizontal. Callers and readers have to know that mapping, and the class doc repeats it as magic numbers. The orientation check should use the standard LinearLayoutManager orientation values. That way the decoration's intent is clear and it stays consistent with the layout manager it is paired with, without changing how dividers are sized or drawn.

Today DividerItemDecoration takes the system listDivider drawable and decides its axis by checking whether orientation equals 1. That check appears in size(), where it picks the intrinsic height or width with a minimum of 1. It appears again in getItemOffsets, which reserves bottom or right space, and in the drawing loop, which positions the drawable below or to the right of each child that hasDivider accepts. The literal 1 happens to match LinearLayoutManager.VERTICAL, and 0 matches HORIZONTAL. Nothing in the code states this, so the meaning lives only in the Javadoc comment.

I want to replace each literal comparison with LinearLayoutManager.VERTICAL and update the class comment to name VERTICAL and HORIZONTAL rather than 1 and 0. That requires importing LinearLayoutManager from the support v7 widget package. I could define private constants inside the decoration. But reusing the layout manager's constants ties the value to the same thing callers already pass to the LinearLayoutManager, so one orientation variable can feed both. RecyclerView.VERTICAL might also exist depending on the support library version, so LinearLayoutManager is the safer choice.

Behaviour must stay identical. Any value other than VERTICAL still falls through to the horizontal branch, as before. drawLast and hasDivider are untouched. Callers that pass 1 or 0 keep working, though they probably should be updated to the constants, and that still needs a look. A test should confirm that with VERTICAL the offsets are (0, 0, 0, size) and the bounds sit under the child. With HORIZONTAL the offsets should be (0, 0, size, 0) and the bounds should sit at the child's right.